The main activity, and a few neighbouring classes, are full of magic numbers and raw strings where the Android framework already has named constants. There are API levels like 30, 33, 28 and 26, permission results compared with 0, activity results with -1, night-mode values -1/1/2, flag 524288, and literal intent actions, extras, permission names and settings keys. The code is hard to read, and comments exist only to decode the numbers. I want these replaced with the framework's named constants, with behaviour left exactly the same, so the code is readable and stays easy to maintain.

Right now this activity checks platform versions against bare integers. It compares `Build.VERSION.SDK_INT` with 30 before calling `Environment.isExternalStorageManager()`, with 33 in `hasStoragePermission` and the notification status check, with 28 for display cutout mode, and with 26 before `startForegroundService`. Permission checks compare `checkSelfPermission` against 0 and use string names like "android.permission.READ_EXTERNAL_STORAGE". `onActivityResult` tests `resultCode` against -1. Intents are built from literal action strings such as "android.intent.action.SEND_MULTIPLE" and extras such as "android.intent.extra.STREAM". The theme setup calls `setDefaultNightMode` with -1, 1 and 2, and one share intent adds flag 524288.

None of this is broken. The problem is readability. Several comments are there only to explain a number, such as "A result of 0 (PackageManager.PERMISSION_GRANTED) counts as allowed" and "RESULT_OK (-1)". That is a sign the code should say it directly. So the fix is to swap each literal for its framework constant: `Build.VERSION_CODES.R`, `TIRAMISU`, `P` and `O`; `PackageManager.PERMISSION_GRANTED`; `Manifest.permission.*`; `RESULT_OK`; the `Intent.ACTION_*`, `EXTRA_*` and `CATEGORY_OPENABLE` constants; `Settings.System.ACCELEROMETER_ROTATION`; `Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS`; the `AppCompatDelegate.MODE_NIGHT_*` values; and `Intent.FLAG_ACTIVITY_NEW_DOCUMENT` for 524288. Once the constants carry the meaning, the comments that only decoded numbers can be trimmed. `android.Manifest` needs an import.

I'm keeping the scope to a straight substitution and not restructuring anything. For example, I'm not reworking the nested request-code chain in `onActivityResult` or the version branches in `hasStoragePermission`. Those might be worth cleaning up, but combining them would make a behaviour change hard to spot. Every replacement must be value-identical, so I need to map each one with care. Night mode -1 is FOLLOW_SYSTEM, 1 is NO and 2 is YES, so theme 1 means light and theme 2 means dark. 524288 is 0x80000, which is `FLAG_ACTIVITY_NEW_DOCUMENT`. `RESULT_OK` is -1. I am leaving the "androidx.core.app.EXTRA_CALLING_PACKAGE" and "android.support.v4.app.EXTRA_CALLING_PACKAGE" strings alone, because there is no framework constant to point at. The same goes for the numeric resource IDs like 2131755296 and for request codes such as 802, 803 and 10008; those are app-specific and out of scope here.

There is one edge case around version constants. Using `Build.VERSION_CODES.TIRAMISU` and `Manifest.permission.POST_NOTIFICATIONS` requires compiling against SDK 33 or later. The runtime check already guards the call, so this is a build-time concern only, and the build config probably needs a look. The guard order also matters. The `SDK_INT >= R` test must still short-circuit before `isExternalStorageManager()`, which does not exist below API 30, so I keep the operand order unchanged.

The same cleanup belongs in sibling classes that repeat these patterns:
- `SettingsActivity` uses "android.intent.action.VIEW" and `setVisibility(0/8)`.
- `MyApplication` has the same night-mode switch.
- `CustomScannerActivity` checks "android.hardware.camera.flash".
- `LicenseDialog` calls `getSystemService("layout_inflater")`.

Each of these gets its named constant, and any comments that only decoded numbers are reworded to describe what the value means. Other files probably carry similar literals and are worth a sweep.

Since behaviour must not change, tests should pin current outcomes rather than the new names. The theme mode 0/1/2 should still produce follow-system, light and dark. `hasStoragePermission` should return the same results per API level and grant state. A cancelled result for 802/803 should still do nothing, while `RESULT_OK` for 10008/10009 should still forward to the settings screen. Share intents should still carry the same action, stream extra and flags. A compile against the target SDK confirms the constants resolve.